In the search picture preview activity tests, screens opened through ActivityUtils only work in the first test of a run. After that they never start, so later tests fail or check nothing. Every test should start from a working, fresh application context.

The test setup reseeds the fake backend and stores a session token for user 7, but it does nothing about utilcode. On a phone, utilcode's own content provider calls its init with the Application at each process start. Its manifest is probably not merged in this Robolectric setup, so that never happens. Some other path seems to bind utilcode to the first test's Application, and the binding stays for the rest of the run. Robolectric builds a new Application per test, so in later tests ActivityUtils keeps pointing at a dead app, and the activities it starts are not recorded where the shadow application looks.

My fix is to call Utils.init with RuntimeEnvironment.getApplication() at the end of the @Before method, after reseeding. A comment will say why, since the provider is what does this on a device. I would rather do this than stop using ActivityUtils or merge the library manifest. It matches what happens on a phone and touches nothing but the test. Tests should still check that each test's started screens are captured, whatever order they run in.